When a student's face photo is taken on the sign-in info screen, the app can fail silently. If the system destroys and recreates the activity while the camera is open, the returned photo is not processed or uploaded for the student being verified. If image compression fails, the progress dialog stays on screen and the user gets no message. Camera permission also counts as granted when only the first requested permission was granted. The photo flow should survive recreation and upload for the right student. A compression failure should close the dialog and ask the user to retake the photo. The camera should start only when every requested permission is granted.

Today the activity keeps the student being checked in the field currentId and the file helper in fileUtil. Both are set before the camera intent goes out. If the process or activity is recreated while the system camera is in front, both fields are lost. onActivityResult then builds the Luban load from fileUtil.getFilePath, which is probably a null dereference, and currentId would be null for the upload. The compression onError callback is empty, so the dialog opened by ProgressDialogUtil.showDialog is never dismissed. In onRequestPermissionsResult, only grantResults[0] is checked, so a request for several permissions could launch capture with one of them denied.

I'll save currentId in onSaveInstanceState and read it back from savedInstanceState in onCreate, before initView and the rest run. fileUtil holds no per-student state, so I'll just create a new FileUtil lazily in onActivityResult when it is null rather than persisting it. The photo path comes from fixed folder and file names, so it is the same after recreation. For permissions I'll require a non-empty grantResults and loop over every entry. On compression error I'll dismiss the dialog and show a bottom toast asking for a retake.

The same pattern exists in TeacherExamListFragment, with tempRoomId in place of currentId and request code 4352, and in StudentSignDetailActivity. They need the same fixes so the three camera flows behave alike. Tests should recreate the activity between launching the camera and delivering RESULT_OK, then check the upload targets the saved id. They should also deliver a result with no seed photo so compression fails, then check that the dialog closes and the toast appears.